The paged list in TpListActivity misbehaves in a few ways. When infinite scroll asks for the next page and the request fails, or the device is offline, the page counter has already moved forward. The next scroll then skips a page. If the server returns no data array at all, the list crashes instead of showing the end-of-list footer. Clearing the unit or community filter also leaves a stale selected unit behind. Paging should resume at the page that failed, a missing data array should count as the end of the list, and clearing those filters should forget the unit selection.

Right now scrollBottomState increments curPager before it calls getBargainList(curPager). The comment there even says the increment is not rolled back on failure. So when checkNet returns false, or onFailure fires, curPager points at a page that never loaded, and the next scroll asks for the one after it. I could move the increment into the success path, but then the page number passed in and the counter would disagree while the request is in flight. Rolling back inside getBargainList is smaller. On either failure path, when pager > 1, I set curPager = pager - 1. The guard matters because page 1 is the refresh or initial load and must not drop to 0. The comment in scrollBottomState needs to describe the rollback instead.

The end-of-list checks call tuiListEntity.data.size() in two places, the response handler and scrollBottomState. If the response parses with a null data field, both throw. I treat null the same as an empty list, so the footer is set to finished and paging stops. That matches the existing rule that a page with no rows ends the list. Whether tuiListEntity itself can ever be null before the first response probably needs a separate look.

The place that clears the unit and door filters, and the community reset, null out mSearchParam.unity_id and door_id but keep selectUnitid. Later filter choices can then still see the old unit, so I null it alongside. Tests should cover several things. A failed page-2 request followed by another scroll should request page 2 again. An offline first load should leave curPager alone. A response with null data should show the finished footer without a crash. After clearing the filters, selectUnitid should be null.